The test methods in ScanFlowJobsTest start with codes like "u24" and "u23", for example u24TheScannedCarsBoxOpensAfterTheWait. The same kind of code appears on test names across the suite. These codes mean nothing to anyone reading a test report, and they drift out of date. Every test name should read as a plain description of the behaviour it checks, with no code in front.

In ScanFlowJobsTest, four test methods begin with a short code. Two start with u24: one checks that the scanned car's box opens after the wait, and one checks that an unknown car code is reported. Two start with u23: one checks that stops are chosen before departure, and one checks that the car's start site is returned when there is no load site. The rest of each name already describes the behaviour, so the code only adds noise. Reports sorted by name end up grouped by the code rather than by meaning. Other test classes use the same scheme with different letters, such as u13, u1, h5, h18 and a1, so this is a suite-wide cleanup, not a fix to one file.

I will remove the code and lower-case the first letter, which gives theScannedCarsBoxOpensAfterTheWait and stopsAreChosenBeforeTheCarDeparts. The test bodies do not change. The one thing to check is that no two methods in the same class end up with the same name once the codes are gone. In this file the four names stay distinct. Anything that picks out tests by exact name may need updating, for example run filters, so that should get a quick look. The tests keep passing or failing exactly as before, so no new test is needed. Compiling and running the class is enough to confirm nothing broke.